Gums handed out by anything other than the gumball machine, such as the Flavour Hexed gum, can come back already used up. A gum previously spent shows zero tokens and is useless. Every gum handed out, from whatever source, should arrive with its full tokens.

Right now the refill lives in the gumball machine's block entity. When activeTime runs out it picks GobbleGumManager.getRandomGobbleGum() and then, because there is one shared instance per gum, resets the tokens of a GobbleGumActivation to getMaxTokens(). Any other caller of getRandomGobbleGum or getRandomMegaGumOrLower skips that reset. That probably includes Flavour Hexed, so it can pass on an instance left at zero. The cause is that the refill sits at one call site and not where the gum is handed out.

I'll move the refill into GobbleGumManager, applied on the return of both random pickers. The block entity then drops its own reset and the GobbleGumActivation import. Patching each caller would just repeat the same gap. Gums that aren't GobbleGumActivation pass through unchanged. A test should zero every gum's tokens, activate flavour_hexed, check that the resulting gum has max tokens, then spend them all and check that activeGums empties.